When a page reports an analytics event whose extra value is a number rather than a string, for example eventReport with ["level",5], that event never reaches UMeng. Only string values are recorded today. Numeric values should be accepted and recorded like any other event so game statistics are complete.

In UMeng's event handling, a map extra goes through the map overload. Any other extra is cast straight to String before MobclickAgent.onEvent is called. A JSON number parsed from the page arrives as a boxed number, so the cast probably throws, and the event is lost. Strings like "wechat" work only because they are already Strings. The fix is to use ext.toString() instead of the cast. That keeps strings unchanged, turns 5 into "5", and covers other non-map scalars such as booleans, with no per-type branching. Parsing the number on the JS side instead would push the burden onto every page.

In EventTest, the test that reports level_up, buy and share should also report ["level",5], placed before the malformed "not json" call. After the activity is destroyed and the session ends, the test should check that "level" appears among the events UMeng writes to databases/ua.db. That proves a numeric extra is recorded and no longer dropped.